When the default play mode is "download and play" and a track's download fails, the player should stop and report an error. It should not sit waiting for a file that will never arrive. This behaviour has no test today, so a regression could leave playback stuck in a preparing state without anyone noticing. I want a test that pins down this outcome from the player's point of view.

The existing tests in this class drive the cache service directly through a `command` helper and check things like `isKnown`, `setDownloaded` and `deleteCache`. None of them cover what the player does when a download it asked for fails. No production code needs to change here. The job is to cover the interaction between `AudioService` and `AudioCacheService` end to end, so that the "stop with an error" behaviour stays in place.

I set the `DEFAULT_PLAY_MODE` preference to `DOWNLOAD_AND_PLAY` in the default shared preferences. Then I build an `AudioService` with a one-item sequential playlist whose only `AudioItem` points at a file that does not exist. Repeat mode is off, so there is no next track to fall back to. I start the play action and take the next started service intent from the shadow application, which should be the download request. I build the cache service from that intent and run `onStartCommand`.

At that point I assert the player is in `Preparing`. This proves the test really sees the player waiting on the download, rather than failing early for another reason. After that, `runStartedServices()` drives the pending work, which probably includes the failed download result. The player must then be `Stopped`, and the last broadcast must carry the app's `broadcast.ERROR` action. Checking the last broadcast, not any broadcast, makes sure the error is the final signal. This needs new imports for `Bundle`, `PreferenceManager` and `Collections`.